Snackbars in the reviews-by-taste screen, and in the shared app helpers for "no internet" and generic messages, pass a bare 0 as their duration. Readers cannot tell how long these messages stay visible, and tooling may flag it. The duration should be stated by name, and the messages should still appear as they do now.

Both error paths in ReviewsByTasteCallback call Snackbar.make with the duration given as the literal 0. One is onFailure, which also hides progress and calls scrollListener.onPageLoaded(0). The other is the unsuccessful-response branch of the response handler. CoreApplication's showNoInternetSnackbar and showSnackbar do the same. As far as I know, the Snackbar API's LENGTH_LONG constant has the value 0, so these messages already show for the long duration. The literal hides that, and it probably trips the duration annotation check.

I'm replacing each 0 with Snackbar.LENGTH_LONG rather than switching to LENGTH_SHORT. That keeps the current behaviour and only makes the intent readable. The 0 passed to onPageLoaded is an item count, not a duration, so it stays as it is. Other files probably use the same literal and should be checked for it too. There is nothing to test beyond confirming that the messages still show for the long duration.